When a remote device reconnects over WebSocket with the same id, things go wrong. A late close of the old socket wipes the live new session. A changed IP address leaves a stale entry behind. The send retry counter is never reset after a good send, so later failures run out of retries too early. Reconnects should keep working reliably.

Right now `removeSession` looks up the id for the closing socket and then unconditionally removes the `channels` entry, the `devices` entry keyed by `deviceType` (the IP), and `lastSeen`. When a device reconnects, `addSession` reuses the existing `RemoteState` for that id and points its `socket` at the new connection. If the old socket's close arrives afterwards, it tears down state that now belongs to the new socket. So in `removeSession` I only drop the channel, device and lastSeen entries when the state is missing or its `socket` is still the one closing. The `activeSocket` check stays as it is, since it compares sockets directly.

In `addSession`, if the reused state had a different `deviceType`, the old IP key in `devices` stays pointing at it. I remove that key, but only when it still maps to this same state, so another device that took that IP isn't affected. The send path also needs `retryCount = 0` after a successful `send`; otherwise retries accumulate across unrelated failures. Tests should cover: a late close of the old socket keeps the new session, an IP change removes the old device key, and the retry count resets after a good send.